Every caller that opens the comment detail screen passes a bare 0 or 1 to mean "tweet comment" or "community work comment". The meaning of those numbers is unclear at the call sites and easy to get wrong. Call sites should say in readable terms which source type they want, and behaviour should stay exactly the same.

Today, MessageLikeAct calls intentManager.startCommentAct with the literal 0 for MessageContract.TYPE_SOURCE_TWEET_COMMENT (first-level comment detail) and 1 for TYPE_SOURCE_COMMUNITY_WORK_COMMENT (second-level detail). MessagePrivateAct and MessageCommentAct do the same. MessageFm maps the message type to 0 or 1 in a ternary, and CommunityDetailAct passes 1 in three places. Nothing ties those numbers to a name, so a reader has to guess, and a swapped value would go unnoticed. The named constants SOURCE_TYPE_TWEET and SOURCE_TYPE_COMMUNITY belong on CommentActContract, since the comment screen is the one that reads the value. Putting them in MessageContract would fit the message screens but not CommunityDetailAct.

I'll import CommentActContract in each caller and replace every literal. SOURCE_TYPE_TWEET has to equal 0 and SOURCE_TYPE_COMMUNITY has to equal 1, or navigation silently changes, so I still need to check the constant definitions and how the comment activity interprets the value. The third argument, true or false, stays as it is. A test should confirm that each message type still opens the comment screen with the same numeric source type as before.